The carpool order detail presenter's orderDetail still has temporary debugging output in it. It prints a request line and a full stack trace to stderr on every call, and a response line when the result arrives. That noise needs to go, and the screen's behaviour should stay exactly as it is.

Today orderDetail captures a nanoTime stamp, then prints the carpoolRequestId and the current thread name to System.err along with a throwaway Throwable's stack trace. Inside the Consumer's accept it prints whether the call succeeded, the sameTripOrders list and mView before branching on isSuccess. All of this was instrumentation for chasing why the detail screen showed stale data when the home list re-opened an order. The explanation is probably the singleTask launch: the existing detail screen receives the home's intent instead of being recreated. The test now models that by taking the next started intent from home and delivering it to the open order screen.

Now that the cause is understood, I'm taking out both prints and the dbgT local. nanoTime was only read for logging. The Rx chain, the call with 0 as the second argument, and the mView.showOrderSuccess path stay as they are. I'm not switching to a logger, because nothing here needs permanent tracing. The test should check that the redelivered intent carries the same carpoolRequestId as the tapped row.